The string-checking helper the app relies on everywhere is called StringUtils2. The name says nothing about what sets it apart, and it sits awkwardly next to the separate StringUtils that some screens also call. The same numbered-suffix naming affects the date, image-loader and category classes. The add/edit business form is one of many places that reads poorly because of it. Please give these helpers descriptive names throughout the project and keep the app's behaviour exactly as it is. The aim is that readers can tell the helpers apart and understand the form and its callers.

ConvenienceAddBusinessActivity leans on StringUtils2 for every emptiness check it makes. In edit mode it checks the stored picUrl before loading the image against the API base URL. In add mode it checks the category passed in from ConvenienceListActivity.secondLevel. It checks the existing business-hours text before splitting it on non-digits to prefill the time pickers. It rejects submission with the overdue_info toast when the user id or city id is empty. It decides whether to send a replacement picture with the old picId. isFormValid runs the same check over all seven fields. None of that logic is wrong. The trouble is the class name. A trailing "2" gives no hint of purpose. In LinliquanDetailActivity, StringUtils2.isEmpty and StringUtils.isEmpty sit a few lines apart, so a reader has to look up which helper is which.

The fix is to rename the helper to StringHelper and update every call site. The sibling classes get the same treatment: DateUtils2 becomes DateTimeUtils, ImageLoader2 becomes AsyncImageLoader, and CategoryItem2 becomes SecondMarketCategory. I could keep StringUtils2 as a thin forwarding alias, or mark it deprecated and migrate callers gradually. That would leave two names for one thing, which is the confusion this work is meant to remove. Folding the methods into the other StringUtils is also an option, but its semantics may differ and it would need checking, so that is a behavioural risk I don't want in a pure rename. A straight rename with every reference updated keeps one name per helper and changes nothing at runtime.

In this file the work is mechanical. I swap the import and replace each StringUtils2.isEmpty and isNotEmpty with the StringHelper equivalent. The condition structure stays as it is: the ternary around picId, the negations, and the order of the ORs in isFormValid. Comments and the Chinese notes stay put. The method names on the helper don't change, so null and empty-string handling is whatever it was before. I don't plan to alter or re-document it here.

Much else has to change with it. LinliquanDetailActivity needs both the string and date renames. PicLoadingListener, CallClickListener, PicListAdapter, NoticeRecordStore, ConvenienceShowPicListActivity, PictureItemClickListener and SecondLevelListFragment all call the string helper. AppUtils uses the string helper for the cached device id and the image loader's imageDir. SecondLevelListFragment's category lists change type. Some of these files reach the helper without an explicit import in the hunks I'm touching, probably through a shared package, so I need to confirm each still resolves. I'll search the whole project for any leftover StringUtils2, DateUtils2, ImageLoader2 or CategoryItem2, including layouts, reflection strings and proguard rules.

For verification, the first bar is a clean build with no references to the old names. Beyond that, tests should confirm behaviour hasn't moved. isFormValid should return false whenever any one of its seven arguments is empty and true when all are filled. A missing user id or city id should still stop submission. Editing without choosing a new picture should not add the picId and file path parameters. Replacing a picture when getPicId is null should send an empty id.